Entity classes attach their lifecycle listener classes through many different annotations. SecurityUserNotice uses its own binding annotation for PatrolDataProvider. It should be registered through the same single listener mechanism as every other entity, so the framework discovers listeners consistently.

Right now SecurityUserNotice, which maps to the securityUserNotices table, names PatrolDataProvider through @ProviderBinding. Other entities do the same job with EntityListener, SyncedBy, NotifiedBy, EntitySyncer, EntitySync, SyncListener, SyncedWith or EntityHandler. This spread is probably the cause of the inconsistency: each variant needs its own discovery path, and any class using a less common one risks its listener never being picked up. I am moving every entity to EntityListeners from com.apps.lifecycle. For this class, that means swapping the import and the annotation while keeping the same PatrolDataProvider argument. The table name, the DefaultedEntity superclass and the userId and noticeId fields stay as they are.

Whether PatrolDataProvider meets whatever contract EntityListeners expects of a listener still needs a look. The old annotation types may be left without users once all entities are converted. A test should load SecurityUserNotice and check that PatrolDataProvider is resolved as its listener, just as it is for the other converted entities.